In the playlist manager, the parameter of `createLoadIntent` that carries the playlist file name is called `s`, so nothing tells a reader what it holds. It should say plainly that it is the filename, matching the other playlist managers, so the LOAD path reads clearly. Behaviour must not change.

`createLoadIntent(Context, String s)` builds the LOAD intent. It puts `s` under the FILENAME extra and sets MAX_AGE_MILLISECS to 0L. The comment says a max age of 0 disables the staleness check, and that LOAD intents without this extra get an 86400000 ms default in onHandleIntent. The name `s` hides the fact that it is the playlist filename. The sibling managers are getting the same cleanup: `stringExtra` becomes `filename`, `longExtra` becomes `maxAge`, and `intent2`/`intent3` become `broadcastIntent`.

I am renaming the parameter to `filename` and updating the one `putExtra` call that uses it. I am not adding a separate extra-key constant or an overload, because that would go beyond a naming cleanup. Callers pass the value by position and the method signature stays the same, so they need no edits. Both extras, their values and the action string stay unchanged. A test only needs to check that the resulting intent still carries the FILENAME extra and a max age of 0.